The privacy policy and user agreement links in the consent dialog, and the matching entries in Settings, open a web page. They should instead show the app's own bundled text, so the policy and agreement stay readable offline and look the same wherever they are reached.

PrivacypolicyDialogFragment currently sends both links through WebViewActivity. A click on the content text calls launchPrivacy(activity). The clickable span disables content (so the same tap doesn't also fire its click listener) and calls launchProtocol(activity). SettingActivity does the same from tv2 and tv3. I want every one of these entry points to open ShowTxtActivity through jumpShowTxtActivity. The flags from Common pick the document: FLAG_PRIVACY for the content click and tv3, FLAG_AGREEMENT for the span and tv2. The comment saying the span and the content open different pages has to remain true.

In the fragment, `activity` is nullable, so I'll pass requireActivity() instead. The dialog is shown from MainActivity.jmpAct on first start, so it is attached when clicked. The disable-then-onResume re-enable trick stays as it is. The WebViewActivity imports go. Tests should check that each click starts ShowTxtActivity with the right flag.